In the comment list, each comment row shows up to three of its replies. A shared reply-list field is overwritten every time a row is bound. Any reply-row code that reads it therefore sees the replies of whichever comment was bound last, not its own comment's. Scrolling makes this worse. Each comment row's replies should always refer to that comment's own reply list, so that displayed text and reply interactions match the comment the user is looking at.

Today `bindReplies` assigns `comments.getData().getCommentlist().get(commentPosition).getReplyDetailList()` to the adapter-wide `replies` field. It then installs an anonymous `BaseAdapter` on that row's `replyList`. Every list row calls this, so the field always holds the most recently bound row's replies. Every nested reply adapter shares it. Any part of the nested adapter that reads `replies`, probably item lookup or click handling, then points at another comment's replies once a later row is bound. `getView` happens to look the list up again by `commentPosition`, so the text comes out right, but that only masks the shared state.

I plan to delete the field and make `replies` a final local inside `bindReplies`. Each anonymous adapter then captures its own comment's list. I will also switch `getView` to use `replies.size()` and `replies.get(position)`, so one source serves the whole row. Re-reading by index inside the adapter would also work, but it keeps the same ambiguity. `replyCount` stays capped at 3 (the smaller of the list size and 3), so `replies.get(position)` stays in bounds. A null reply list would already fail at the `size()` call, and this doesn't change that. I still need to check the rest of the class for other reads of the removed field. A useful test binds two rows with different replies, then checks that the first row's reply items and interactions still resolve to the first comment's replies.